The chat screen misbehaves in several edge cases. Opening a chat with someone missing from the saved friends list shows another friend's profile and messages, and "view profile" then opens that wrong person. A friend with no profile photo can break loading of the chat header. If picking an image fails, a message is still sent, possibly with an earlier picture. Some errors are silently swallowed. The success dialog is titled "error". A closed chat screen stays reachable for socket replies. Each case should fail cleanly, with correct wording and no wrong data shown.

The partner lookup loops over the friends list and returns the matching index, but falls through to `return 0` when no username matches. Zero is a valid index, so a missing partner quietly becomes the first friend, and that friend's profile and chats fill the screen. Returning -1 makes "not found" distinct. The caller then needs a look: it must not index the array with -1. The intent is that `data_target` stays unset for a missing partner. Because of that, the `action_view_profile` branch has to return early when `data_target` is null, or it would build a ProfileView intent from nothing.

In the header, `Picasso.get().load(mmkl_data.getString("profile"))` receives an empty string for a friend with no photo. Picasso probably rejects an empty path with an exception, which would cut off the rest of the setup, including the name and online status. Passing null for an empty photo lets Picasso treat it as "no image" and leaves the rest of the header alone. Nearby, a `catch (Exception e){}` hides any failure during setup. I want it to report the problem through the existing `err_msg` dialog rather than leave a half-filled screen with no explanation.

The image result handler catches every exception while copying the picked file and then calls `send_message_to_server` anyway. That means it sends either a null `picture_file` or a file left over from an earlier pick. On failure it should show a toast and return without sending. I also want the input stream from `openInputStream` closed, so I wrap it in try-with-resources. `writeToFile` has the same leak: `bw.close()` only runs if `write` succeeds. Try-with-resources fixes that without changing what gets written.

`getInstance` hands socket handlers a static `instance` that is never cleared, so replies can reach a destroyed activity. Clearing it in `onDestroy`, and only when it still points to this activity, keeps a newer chat from being wiped by an older one finishing late. Handlers calling `getInstance()` will then probably hit null. The handler shown wraps its body in a catch, but the other callers still need checking. `suc_msg` reuses the error title "خطا"; it should say "موفق". A related change elsewhere stops ChatFake's pending handler callbacks on destroy, in the same spirit.

A test should open a chat for a username missing from data.json, whose only friend is someone else. Clicking the view-profile menu item must start no activity. That checks both that index 0 is no longer taken for a missing partner and that the null guard holds. Further checks could cover an empty profile string not crashing setup, and a failed image pick sending nothing.